The bank details form's input fields have misleading names. The field holding the bank account number is called `nameInput`, and the field holding the bank or holder name is called `accountInput`. Every screen that reads, fills, validates or disables these fields has to work around this swap, which is easy to get wrong. The fields should be named after what they actually hold.

In the binding class, the order is `nameInput`, then `ifscInput`, then `accountInput`. The callers show what each one holds. The bank-details click listener reads `nameInput` as `accountNumber` and `accountInput` as `bankName`. `KycStatusObserver` fills `accountInput` from `getCustomerName()` and `nameInput` from `getBankAccountNumber()`. `KycClickListener2` treats `accountInput` as the holder and requires `nameInput` to be at least 4 characters. So the field meanings are fine and only the names are swapped. I'll rename `nameInput` to `accountNumberInput` and `accountInput` to `nameBankInput` in the fields, the constructor parameters and the assignments.

I'm not swapping the values or the positional order. That would change which view goes into which slot and risk breaking the generated binding. Keeping the order means only the identifiers change. Every use in `ActivityKyc.disableSecondaryFields`, `KycStatusObserver`, `BankDetailsClickListener` and `KycClickListener2` has to move to the new names. The generated implementation and the layout ids probably need the same rename and still need a look. A test should check that the account number still reaches `verifyBankAccount` and the bank API in the account-number slot, that the name goes in the name slot, and that the focus and toast order stays the same.